Several names in the viewpoint Word-document writer are misspelled or misleading. The body builder is spelled "creatBody", and the section helper's parameter is called "sessionName" even though it holds a section heading. Rename them so the code reads correctly and is easier to maintain, with no change in output.

In PersistentXMLHandlerViewpointInWordDocument, the document root gets its content from a private method named creatBody. That method builds the body element and adds sections such as "1) Viewpoints" through createSection. createSection takes a String called sessionName and writes it as bold text in a paragraph. Nothing is broken. The names are just wrong: the method is missing an "e", and "session" should be "section". Both live in private code, so renaming creatBody to createBody and sessionName to sectionName only touches their declarations, the call in the root-building code and the setText call inside createSection.

This belongs to a wider naming cleanup. peristEarlyAspectsOfRequirement becomes persistEarlyAspectsOfRequirement. action1 and action2 become actionFilterStemmer and actionFilterSynonyms. The factory method createAOREModelViewer becomes createPersistentXMLHandler, and every caller in the view and in PersistentXMLHandlerTest has to be updated. The produced XML must stay byte-for-byte the same. The existing save-based tests should still pass and are the check on that. No new test is needed for a private rename.